The referral tests can only walk one path today. A test logs the CHV in, lets the dashboard download facilities, opens the referral tool and reads a single tab. The same boilerplate is repeated inline in each test: picking a bottom tab, fetching a tab's fragment view, sending a connectivity broadcast on the CBHMIS dashboard. There is no easy way to check the referral and follow-up lists, search them, or read a row's sync-status icon. We want shared steps that make such list, search and sync checks short to write. They should also run the main looper properly, so views and posted work settle before assertions.

The steps class now offers login(), which installs a permissive content-service proxy and goes through AppTestSupport.loginChv. Per its comment, that path ends on the CHV dashboard, which downloads facilities. Its click helper performs the click and then calls AppTestSupport.waitFor(() -> true, 0). That only pokes the looper, and it is probably not enough for posted work or view animations to finish. The referral job test does everything else inline. It selects a bottom tab on BottomNavigationView, digs the fragment out with findFragmentByTag("2").getView(), and builds a CBHMISMainDashboardActivity intent to send ConnectivityManager.CONNECTIVITY_ACTION.

A new list test needs a CHV session without the dashboard's facility download, so the data it seeds stays in control. I'll add loginOnly(). It starts the server and Firebase, opens LoginActivityAsChvActivity, types PHONE and taps login. It then asserts that something was started within 15 seconds, and it never opens that next activity. I am keeping login() as it is for the job test, which wants the download, and I'm clarifying its comment.

For the dashboard I'll add referralDashboard(tab). It opens ReferralDashboardActivity with EXTRA_SESSION_VILLAGE_ID set to VILLAGE, the way the CBHMIS MOH tools card does, and selects the bottom tab. I'll also add tab(d, tag) to fetch a fragment's view by its tag: "1" households, "2" referrals, "3" follow-ups. The job test currently reopens the dashboard through an intent it captured earlier. Opening it fresh is simpler and keeps that test independent of that earlier intent.

Search lives on each tab's own toolbar, my_toolbar, which serves as the action bar while that tab shows. So search(view, text) gets action_search from that toolbar's menu and calls setQuery(text, false), without submitting. Filtering probably happens on text change, which is why submit is off, but I should still confirm that against the fragments. networkChangeOnCbhmisDashboard() wraps the broadcast so the job test and the list test share one phrasing. icon(row, id) reads a row ImageView's background through the shadow's getCreatedFromResId(), so a test can tell action_done from the unsynced mipmap.

The settling step matters most. I'll replace the waitFor no-op with idle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Advancing the looper's own clock by a second lets delayed posts and animations run deterministically under the paused looper. Real waiting would not do that. click() and referralDashboard() both call idle(), as does search(). One second should cover the bottom-navigation transition, though a longer animation somewhere would need a longer window. This adds imports: Looper, Duration, View, EditText, ImageView, SearchView, Toolbar, BottomNavigationView, ConnectivityManager and the three activities. The job test can then drop its own ConnectivityManager and BottomNavigationView imports.

In the job test, I'll have it assert that the first referral row shows R.mipmap.action_done after sync, alongside the existing count and the 0/1 and 1/1 totals. The new list test should check several things. Referrals and follow-ups should appear on tabs "2" and "3". Search should narrow the adapter count. Unsynced rows should show a different icon until networkChangeOnCbhmisDashboard uploads them and they are marked synced.